Several confirmation dialogs, such as the delete prompt in CustomizedListFragment's delDialog, store the built dialog in a single-use local named "exit" just to call show() on it. The name is misleading and the extra variable adds noise. The dialogs should behave exactly the same, with the code written more directly.

Right now delDialog in CustomizedListFragment builds an InquiryDialog through its Builder with a title, a message, a cancel button and a confirm button. It assigns the result of create() to a Dialog local called exit and then calls exit.show(). That local is used only once, and its name suggests an exit prompt when this is a delete confirmation. I plan to chain show() straight onto create() and drop the variable. The button listeners and the requestPost call to HTTP_DELMYCUSTOM stay as they are, so behaviour does not change.

The same pattern appears in LeaveCheckListFragment, MyWishListFragment, OrderListFragment, both dialogs in GotoCustomizedFragment, and MessageListActivity, so I clean them all up together. In handleMessage I also remove the redundant handled flag, and in getListAdapter the temporary adapter local. None of this adds logic, so there is nothing new for a test to pin down. A quick check that each dialog still appears and still posts its request is enough.